The reply popup call in OtherFeedBackListAdapter2 probably stops compiling against the newer Android SDK: the compiler can no longer tell which showAtLocation overload the anchor lookup should go to. It should build again, and the reply popup should behave exactly as it does now.

The reply branch builds a QiiCommonInteractPopupWindow for mFbBeans.get(position).getId(). It then passes the raw result of mActivity.findViewById(R.id.InteractPublishReplyMain) to showAtLocation, anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. My guess is that findViewById is generic in the SDK we now target. Its return type is then inferred from the call site. If the popup's superclass has more than one four-argument showAtLocation overload, that inference can make the call ambiguous.

An explicit (View) cast pins the anchor type and picks the View overload. It changes nothing at runtime. A local View variable would work just as well, but the inline cast keeps the change to a single expression. QuoteRecommendStockListAdapter makes the same call and needs the same cast, and any other showAtLocation call that takes findViewById directly is worth a look.

Null handling stays as it is: the hosting activity's layout still has to contain InteractPublishReplyMain. The check is a clean build against the new SDK, then tapping reply and confirming the popup still appears at the bottom centre for the tapped item.